The registration screen's calls into third-party libraries use short, unclear names such as `l.a.a_2.a(...)`, `FirebaseDatabase.c()`, `accessToken.j()` and `graphRequest.b()`. Nobody can tell what these calls do without guessing. They probably also don't build against the published Facebook, Firebase, Gson, AppCompat and logging APIs. The screen should call those libraries through their documented public methods and behave exactly as it does today. That covers Facebook sign-up, the remote version check and its update prompt, JSON parsing of the registration reply, hiding the action bar, and logging. The same cleanup is happening in the other screens.

Many library calls in this activity go through names whose meaning is unclear. Logging goes through `l.a.a_2.a` and `l.a.a_2.b`. The version check gets its database with `FirebaseDatabase.c()`, takes a reference with `databaseInstance.a()`, attaches the listener with `versionReference.a(versionListener)`, and reads the cancellation text with `databaseError.b()`. The Facebook flow uses `loginResult.a()`, `accessToken.j()` and `graphRequest.b()`. The registration reply is parsed with `new d.b.c.g_2().a().a(source, RegisterEmailInfo.class)`, and the action bar is hidden with `getSupportActionBar().j()`. I want each one replaced by the public API it stands for, without changing what the screen does.

Most mappings follow from context. The `a_2.a` calls carry routine messages like "version check..." and "Back Clicked!!!!". The `a_2.b` calls sit in `onCancel` and `onError`. That matches the split used in `MainActivity`, `FacebookLoginRegistration` and `SplashActivity`, where `a` becomes `Timber.d` and `b` becomes `Timber.e`, so I follow it here. The parse call has a builder, then a create, then a parse taking a source and a class, which is Gson's `GsonBuilder().create().fromJson`. The existing null check on `registerEmailInfo` still covers a reply that parses to nothing. The action-bar call sits behind a null check at setup, the same as in `SplashActivity`, where it becomes `hide()`.

The Firebase and Facebook calls need more care because a wrong pick changes behaviour. The comment on `checkVersion` says it detaches the listener after showing the prompt, so the listener must stay attached until then. That rules out a single-shot read; the choice is `addValueEventListener`, with `getInstance()` and `getReference()` for the two calls before it. `onCancelled` wants readable text, so `getMessage()`. The graph request runs inside the login callback, and blocking there would stall the UI thread, so the call is `executeAsync()` rather than a blocking variant. `loginResult.a()` yields an `AccessToken`, so it is `getAccessToken()`. For `accessToken.j()` the value fills the third argument of `FacebookRegistrationRequest`, after name and email. I'm fairly sure that is the token string and not `getUserId()`, but the constructor's parameter name needs a look to confirm.

I write fully qualified names like `timber.log.Timber` and `com.google.gson.GsonBuilder` inline rather than reworking this file's imports. That keeps the edit local, and `SplashActivity` does the same. `MainActivity` and `FacebookLoginRegistration` swap their imports instead, which is fine for them. Tidying imports here can come later.

The effects reach beyond this file. The build needs Timber, Gson, the Firebase database client and the Facebook SDK as real dependencies; that still needs a look, along with whether a Timber tree is planted at startup. If no tree is planted, the log lines go nowhere, though nothing breaks. `SelectionCallbackActivity` and `ApiClient` may carry the same unclear names and should be checked in the same pass.

Tests should pin down behaviour, not the names. The screen has to compile and hide its action bar. A successful Facebook login has to trigger a registration request with the name, email, token, device token and "Android". A reply with `getErrorCode() == 0` has to store the customer info, and an unparseable reply has to fall through to the generic error. For the version check, a remote code greater than 26 should show the prompt and 26 itself should not. The listener should also stop firing after the prompt appears.